The ConnectMe outage-notification test still holds unresolved merge conflict markers from the merge with the connect branch, so it doesn't compile. Resolve the conflict so the invalid-ZIP test checks the dashboard-driven validation label, consistent with the other ConnectMe tests.

The invalid-ZIP test in ConnectMe_Outage_Notification_FragmentTest still has both sides of a conflict. HEAD asserts the hard-coded text "Please enter a valid ZIP code." read from the dialog through shadowOf(message()). The connect side compares FromDashboard.label(screen, "Reg_BlankZipCode") against ConnectMe_ScreenTest.lastMessage(). With the markers in place the file won't compile, and that probably blocks the whole test suite.

I'm keeping the connect side. Its label comes from the dashboard configuration, so the test keeps passing if the wording changes there, and it uses the shared lastMessage helper. The sibling tests for email, empty comments and report theft need the same resolution, keeping connect's label lookup over HEAD's literal strings. Keeping HEAD would leave this one file checking a literal while its siblings don't. The assertion that no connectMeRequests are stored stays as it is. The message() helper here may now go unused after ConnectMeProgramFragmentTest also stops calling it, so I still need to check for remaining callers before deciding whether to keep it.